The WeChat share helper carries more machinery than it needs. It runs a lazily built, synchronized singleton and keeps its own copy of the application's WeChat API. It translates the scene number itself, although the SDK constants already use the same values. It also returns a success flag. The WeChat login and pay helpers return a flag the same way. I want the helper reduced to a plain wrapper around the application's API so it is easier to read and stays in line with the other WeChat helpers, while existing callers keep working.

Right now `WeChatShareUtil` builds its instance lazily in a synchronized `getInstance(Context)`. The private constructor ignores the context and copies `CSApplication.api` into a final field. Because of that, if the helper is first created before the application has assigned its API, the helper keeps a null forever. Holding no state of its own and reading `CSApplication.api` on each call in `isSupportWX` and `shareUrl` removes that risk. It also makes the synchronized lazy pattern pointless, so an eagerly created static instance is enough. I keep the `Context` parameter on `getInstance`, unused, so callers do not have to change.

`shareUrl` currently maps 1 to `WXSceneTimeline` and everything else to `WXSceneSession`, then returns `api.sendReq(req)`. The SDK's session and timeline constants are 0 and 1, which is exactly what the doc comment promises. So I can assign `scene` straight to `req.scene` and name the constants in the comment. For 0 and 1 the behaviour stays the same. A value other than 0 or 1 would no longer be forced to session, so I still need to check that every caller passes only those two.

I am also dropping the boolean returns here and in `WechatUtil.getWxToken` and `wxPay`, and the same for the returned dialog in `AppDialog.ShowDialog`. Every call site needs checking to confirm none reads those results. Any that does has to stop, or it will fail to compile. A useful test would share with scene 0 and scene 1 and assert that `req.scene` equals the matching SDK constant. It should also check that `isSupportWX` reflects whatever `CSApplication.api` holds at call time, even if that API is assigned after `getInstance` is first called.